This file of model and view helpers no longer builds against the current APIs it calls. Resource string lookups, credit card accessors, the phone number primary flag and the Glide image loading calls are all written in forms that the current signatures do not accept. Related helpers elsewhere, such as the accessibility CTA delegate and the credit card model, are moving to the current forms at the same time. Bring this file in line so the module compiles again. Card type labels, bundle detection, card validation, cart payments, image loading and primary phone handling must behave exactly as they do now.

Today the helpers here look up strings with a top-level `formatResourceString(id)` call. That covers the card type label in `cardTypeForUi`, the `BUNDLE` comparison in `PriceSpecial.isBundleRedemption`, and others. `isValidCreditCard` reads `isExpiredCreditCard` as a property, and `toCartPayment` reads `billingAddress` as a property. The three `ImageView` loaders chain single-letter calls (`c()`, `j(...)`, `i(...)`) on the Glide request. Their names are unclear and they do not match the request builder methods the code means to use. `updatePrimaryPhoneNumber` writes a `primary` property on each `LoyaltyPhoneNumber`. None of these forms line up with the declarations the project now has, so the file fails to compile.

The cause is that the call sites here have fallen out of step with the current signatures. The CTA delegate is moving to `ctaString.formatResourceString()`, so the lookup is probably an extension on `Int` now, and every call in this file should take that receiver form. On `CreditCard`, expiry and the billing address probably have to be reached through `isExpiredCreditCard()` and `getBillingAddress()`. The phone number's boolean probably follows the usual Kotlin naming for a boolean getter and setter, which means `isPrimary`. For Glide, the intended steps are clearly centre cropping, a fallback drawable and an error drawable. So I'll name them `centerCrop()`, `fallback(...)` and `error(...)`.

I could move the crop into the `RequestOptions` that each loader already builds, and merge the fallback and error there too. I'd rather keep each chain in its current order and only correct the names. `centerCrop()` stays after `apply(...)`, so the effective options are the same as today. Restructuring would risk small changes in how options merge, for no gain. For the same reason I'm leaving the string resource ids exactly as they are. That includes the raw integer used for the Visa and default branch, whose form is unclear. I'm only changing how the lookup is invoked.

The behaviour to keep is spelled out in the file's own comments. `cardTypeForUi` lowercases with the default locale. It maps "amex" and "american express" to the same label, and sends null or unknown types, including PayPal, gift card and afterpay, to the Visa string. Bundle detection stays case-sensitive and still checks both an exact category match and a substring of `code`. In `updatePrimaryPhoneNumber`, every number is cleared before the match is set as primary. An unmatched number is appended as given and keeps whatever primary value it carries. `isValidCreditCard` still requires an active address with a positive id, a saved card with a positive `cardId`, and a card that is not expired.

Beyond this file, the credit card model is switching to `CardStore.getInstance().getCreditCard` and `ExperienceRealmManager.getInstance().getAddressBasedOnId`, which matches what this file already calls. Its `LoyaltyAddress` import moves to the caching package. Other callers of `formatResourceString`, of the card accessors and of the phone flag probably need the same treatment. I still need to search for them before I consider the module building.

Tests should pin the label mapping, with mixed-case inputs such as "AMEX" and "American Express" and a null type falling back to the Visa string. They should check that bundle detection matches by category and by code, and stays case-sensitive. They should confirm that `toCartPayment` copies the card's billing address onto the payment. They should show that an expired card makes `isValidCreditCard` false even when the address and card ids are fine. Finally, they should cover `updatePrimaryPhoneNumber` leaving exactly one primary when a match exists, and appending an unmatched number unchanged.